The reactive wrapper for IAuthor declares its four bookkeeping properties (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) with no value and relies on a separate init block to fill them. Each property should get its value where it is declared, matching the other reactive wrappers.

Right now IAuthorReactiveObject declares the overridden __v_raw, __v_isReadonly, __v_isShallow and __v_skip with no initializer. They only get values when the init block copies the constructor parameters in. That compiles, but the declarations look uninitialized, and their correctness depends on the init block staying in step with them. The same shape appears in the other generated wrappers (IAssistant, IWrongsAllTimeData, Dimensions, IList3 and others), so I'm changing them together.

I'll initialize each property directly from the matching constructor parameter. Another option is to make them override constructor properties, as ICertifyWorksReactiveObject does. I'm not taking it because it moves the declarations into the constructor header, even though the constructor signature itself would stay the same. The init block stays, so the values are assigned twice, which is harmless. Initializers and init blocks both run after the IAuthor superclass constructor. That means the superclass still builds from the snapshot fields, so nothing changes there. A test should build a wrapper and clone it, then check that the flags match the arguments and that __v_raw is the same instance.